When a train row in a public transport trip view is rebound with new data after its intermediate stops were expanded, the expanded rows go away but the toggle arrow still points up. The arrow should point down again, matching the collapsed state, so users aren't misled.

In the bind path of TrainView, after setting the direction text, I call removeIntermediateStops() to drop rows left over from an earlier expansion. That clears the stop rows, but nothing puts iconIntermediateStops back, so a recycled or rebound view can show the up-facing triangle while the list is collapsed. The next tap then probably behaves as "expand" while the icon says "collapse". The fix is to set the icon to ic_publictransport_triangle_down right after removing the stops, in the same reset spot.

I could fold the icon reset into removeIntermediateStops itself, but that method may be used elsewhere, for example in the collapse handler, which likely sets the arrow itself. Keeping it at the bind site is least invasive. The existing comment notes that the padding reset is overridden later, and I extend it to mention the arrow. A test should expand the stops, rebind the view, and check that the rows are gone and the icon is the down triangle.